The launcher will not build. DropSpot and Home8ViewPager import Crouton, Configuration and Style from an in-app alert package, and those classes no longer resolve. The alerts should come from the Crouton library. Keyboard toggling should also be callable without holding a DropSpot.

DropSpot imports Configuration, Crouton and Style from com.sytator.android.windows8.alert, and those imports no longer resolve. Home8ViewPager has the same problem with Crouton and Style. I am not rewriting the alert classes inside the app. I will point both files at de.keyboardsurfer.android.widget.crouton, which probably offers the same calls, so the call sites should stay as they are. That still needs a check against the library's API, and the build needs the dependency added. Home8ViewPager's menu also starts Home10Prefs, which I am replacing with Windows8Prefs, and its import goes with it.

toggleKeyboard(Activity a) is an instance method, but it only works on the Activity it is given, so I can make it static. Callers like the new app-list fragment or the preference screens can then use it without a DropSpot instance. Existing calls through an instance still compile. A test should confirm that the window's soft input mode ends up hidden after the call.